The resume action on the device details screen no longer matches the current view model and fragment API. It still uses the old Function0 import, the fragment's viewModelLazy field and the view model's onEvent method. It should send ResumeRequested through the current entry points so the screen builds and resuming a paused device keeps working.

Right now ResumeClickLambda imports Function0 from k00. It gets the DeviceDetailsViewModel through the fragment's viewModelLazy and passes ResumeRequested to onEvent. The fragment now exposes the lazy as viewModel. The view model takes its events through onReduceAction, and Function0 comes from kotlin.jvm.functions. The sibling lambdas for the pause dialog and the interval selection are being moved over the same way, so this one has to follow to stay consistent and compile. I keep the behaviour as it is. The getClass() call still throws a null pointer error before dispatch if the view model is null, and Unit.INSTANCE is still returned.

I leave the l00.Lambda import alone, because the import for Lambda in this file is not part of this change. It is worth checking that nothing else still refers to viewModelLazy or onEvent. A test should click resume and check that onReduceAction receives ResumeRequested.INSTANCE exactly once.